The screen tests check purchase, claim and error feedback (purchase done, not enough TFuel, claim succeeded, zero-ticket error) by searching the activity's on-screen text. That feedback probably appears as a transient message rather than a view, so these checks are unreliable. Tests should confirm exactly the message the user is told.

Today the prize test waits on AppHost.shownText(prize, ...) for both prize_purchase_message and insuff_tfuel after tapping buyButton. The crate, inventory and raffle tests do the same for their feedback. shownText probably walks the activity's view tree. But these strings are most likely shown as toasts, snackbars or dialogs, which sit outside that tree. So the wait either never succeeds or only passes because of some incidental view. I will give AppHost a message(activity, text) helper that looks where the app actually posts user messages, and switch every feedback wait to it.

This does not replace shownText outright. Content checks, such as the Subscribe button, the raffle ticket count and assertNull(shownText(main, "Founder")) after a claim, really are view text and stay as they are. The new subscribe and gift tests need message too, for insufficient_tfuel and need_to_select_user_first. A test should pin down that message matches the exact resource string the user is shown, and that the TFuel balance is unchanged after a refusal.